Guild data is saved and loaded through object streams that are closed only when everything goes well. If a read or write throws partway, for example on a corrupt or truncated file, the stream is left open, and the outer handler catches the exception and carries on. Also, removing a member by name misses a matching entry when two sit next to each other, so duplicates can survive a removal. I want every guild file closed whether or not serialization fails, and removing a member by name to drop every matching entry.

Right now the load loop opens a FileInputStream, wraps it in an ObjectInputStream, reads the member list, area, position, ep or teleport depending on t, and then calls fis.close(). Saving works the same way with FileOutputStream and ObjectOutputStream. The close call sits after the read or write. When readObject or writeObject throws, whether from a ClassCastException, a bad stream header or an IOException, close is never reached. The file handle leaks until garbage collection, and on some platforms a file left open like that can block later writes or deletes. Closing only the FileOutputStream also skips the ObjectOutputStream's own close, which would flush its buffer first, so buffered bytes can be lost.

I'll wrap both stream pairs in try-with-resources, declaring fis and then in (or fos and then out) in the resource header. The outer stream closes first and the file stream after it, on the normal path and on exceptions. Writing a finally block by hand would do the same job, but it's wordier and easy to get wrong when the ObjectInputStream constructor itself throws while reading the header. The resource form covers that case, because fis has already been declared and is closed anyway. The branch bodies move inside the try block unchanged. The overworld comment on t == 3, the rule that teleport defaults to position, and the t == 5 teleport override all stay as they are. Exceptions still go to the surrounding catch, so the existing behaviour where a failure stops the files after it is left alone.

removeMember loops i upward and calls member.remove(i) on a name match. After the removal, the next element moves into slot i, and the loop's i++ steps past it. Two adjacent entries with the same name therefore lose only the first. Using member.remove(i--) has the loop look at the same index again. I'll update the Javadoc so it describes the fixed behaviour and doesn't keep stating the skip as a known quirk. Iterating backwards or calling removeIf would also work, but decrementing keeps the loop shape and matches the other places being fixed the same way. I'll check the edge cases too: the loop rereads member.size() every pass, so removing the last element ends it cleanly, and removing at index 0 brings i to -1 and then back to 0.

The same two patterns show up elsewhere. They are in the other guild class variants (one of which also stores vmanager), in the treasure and reserved-area persistence, and in the guild removal that matches names with equalsIgnoreCase. Those get the same try-with-resources and remove(i--) treatment. The config reader there looks like it never closes its stream, so I'll add a close there as well.

A test should build a guild whose member list holds the same name twice in a row, call removeMember, and assert that no entry with that name is left while the others keep their order. Another test should save a guild, load it back, and check that members, area, position, ep and teleport survive the round trip. A third should load from a corrupt member file and confirm the file can then be deleted or rewritten, which shows the handle was released.